In requestShopCarNum of HomeCategoryProductActivity, the presenter that fetches the cart count sits in a local named `home`, which says nothing about what it is. Readers have to trace the type to follow the method. The variable should carry a name that reflects its role, with no change in behaviour.

Right now requestShopCarNum builds a ShopCarNumPresenter and stores it in a local called `home`. It builds a CarGoodsSpecNumRequestBean with the factory id as saler id, sets the request bean and an anonymous ViewModel on that presenter, then calls start. The name `home` probably comes from another presenter this activity uses, and it makes the method read as if it touches home data rather than the cart count. Renaming it to shopCarNumPresenter, after its type, matches the naming convention elsewhere in the code. The same kind of cleanup is going into neighbouring activities, for example tmpPresenter becoming modifyCheStatusPresenter.

This is a pure local rename. I have to update every use inside the method: the setRequestBean, setViewModel and start calls. Nothing outside the method refers to the local, so no other code changes here. No new test is needed. A successful compile, plus the cart badge still updating, confirms nothing changed.